In the flow layout, a row's height is taken from a single child, not from the tallest child in it. On layout, the next row starts below the last child of the current row. When measuring, each row's height comes from the first child of that row. If a taller child sits elsewhere in a row, rows overlap and the group reports too little height, so content gets clipped. Rows should be as tall as their tallest child, both when measuring and when placing children, and collapse/expand line limits should keep working.

In onLayout I walk the rows in mItemsPosition, which are keyed from 1. Within a row I place children left to right. When I reach the row's last child, I advance childTop by that child's height plus lineSpacing. In onMeasure, targetHeight gets the first child's height when i is 0. The comment says later rows add the height of the child that starts them, probably inside the wrap branch that I can't fully see here. In both passes the row height depends on whichever child happens to be first or last, not on the tallest one.

For layout the fix is local. I keep a rowHeight that tracks the maximum of h across the row and advance childTop by rowHeight plus lineSpacing after the last child. For measure I keep a running lineHeight. It starts at the first child's height. On a wrap it resets to the new row's first child height, which the wrap branch already accounts for. In the else branch, when a child is added to the current row and is taller than lineHeight, I add only the difference to targetHeight and raise lineHeight. I grow the height incrementally rather than in a second pass over mItemsPosition. That way the existing flow stays intact, including the collapse logic that decides which rows count.

The difference should only count for rows that are actually visible. I guard it with the same kind of condition: row 1, collapse mode within visibleLineLimit, expand mode, or visibleLineLimit at -1 or below. This needs to match whatever condition the wrap branch uses, which I should check, so hidden rows don't inflate the height. I also want to change the wrap test. Today a child wider than targetWidth on an empty row still triggers a wrap. The first child would then leave row 1 empty while its height is already counted. I'll wrap only when the row is non-empty, so an oversized child stays on its own row. That also makes the (b ? 0 : itemSpacing) term in the comparison unnecessary.

Tests should cover a row whose tallest child is in the middle. The measured height should include that child's height, and the next row's top should sit at the tallest child's bottom plus lineSpacing. The tests should also check that a tall child in a collapsed, hidden row doesn't change the measured height, and that a first child wider than the group stays in row 1.